In FeedHeaderHolder's weekly-exercises refresh, the local holding the result of recommendedTargetsObservable is named as if it were the user's own weekly target. That misleads readers about what is being zipped with the user and today's stats. It should be named for what it actually holds, the recommended exercises, with no change in behaviour.

In refreshWeeklyExercises I build an observable by zipping api().me() with the result of recommendedTargetsObservable(api()), then zipping that pair with todayStats(). The comment explains the nesting: it.first.first is me, it.first.second is the targets, and it.second is the stats. The local feeding the first zip is called ownWeeklyTargetObs. That suggests a personal target, but the value comes from a function about recommended targets. Someone reading the subscriber could easily take it.first.second to be the user's own target rather than the recommendations.

The fix is a pure rename to recommendedExercisesObs at the declaration and at its single use in zipWith. Nothing else in the chain changes: the lambdas, the nesting order, the observeOn(AndroidSchedulers.mainThread()) and the subscriptions handling stay exactly as they are. I keep the existing comment, since it describes the nesting and that is unaffected. Because the name is local, no other file needs touching. Behaviour is identical, so no new test is needed. Any existing test of this refresh should still pass untouched.